The share grid decides each item's layout and thumbnail by checking the share type against bare numbers, 1 and 3. Those numbers don't say what they mean and can drift from the types the share model defines. The grid should use the model's named image and video types, with no change in behaviour.

Right now `getItemViewType` maps a non-header, non-footer item with `shareBean.type == 1` to view type 1 and `type == 3` to view type 2. `bindData` repeats the same two checks: image items load a WebP thumbnail from `url`, and video items load one from `attachment`. A comment already warns that this mapping must stay in step with `onCreateItemViewHolder` and `bindData`. Having the raw literals in two places makes that fragile. I'll compare against the image and video type constants that `ShareBean` probably already declares. I won't add a shared lookup or switch, because that would change more code than this cleanup needs.

The main risk is a silent behaviour change. I need to confirm those constants really equal 1 and 3 before relying on them. Any other type still falls through both branches. It keeps whatever default `viewType` holds and gets no thumbnail, exactly as before. A test should check that image items get view type 1 and load the `url` thumbnail, video items get view type 2 and load the `attachment` thumbnail, and other types are handled as they are today.